The italic label drawing in MapRenderer, and matching spots in DrawUtils, break each argument out into its own throwaway local before a single call. This makes the code noisy and hard to read. Tidy these spots so the calls read directly, with rendering unchanged.

In MapRenderer's label routine, I set the skew on DrawUtils.textPaint and then store Paint.Align.LEFT and FontLoader.displayWeight(700) in locals named alignLeft and labelTypeface. Each is used once, in the drawLabel call. After that I reset the skew and restore the canvas. The labelTypeface local is the only reason for the Typeface import. I want to pass the expressions inline and then drop the import. The comment about resetting the skew stays with the setTextSkewX calls, and the order of calls does not change, so later labels still draw unslanted.

DrawUtils has the same clutter around drawDot, drawRing and drawLabelDefaults, and a misleadingly named shadow variable. I am tidying those in the same pass. A test should confirm the same pixels: the typeface, the LEFT alignment, the 0.15F value and the skew values -0.2 and 0.0 are passed exactly as before.